The space member screen no longer matches its layouts. The view ids in its own layout and in the shared empty-state include have been renamed. The screen still refers to the old ids, so the module does not build. Other screens that use the same include are also being updated.

The member screen should behave exactly as before:
- The header sits below the status bar.
- The back button closes the screen.
- The blacklist entry appears only for the space owner.
- The empty state shows its icon and "暂无成员" in place of the list.

Today the activity sets up the status bar and takes the top header view. It pushes the header down by the status bar height, using a posted runnable on the existing LinearLayout.LayoutParams. It wires the back button to finish(). In initView it shows or hides the blacklist text based on isOwner() and routes clicks to "/TelvoRa/SpaceBlackListActivity" with the spaceId. showEmptyState and showContentState toggle refreshLayout against the root of the included empty layout, and showEmptyState sets the empty icon and text.

All of these access views through generated view binding properties, and those names come from the XML ids. The ids are being renamed: rlTop, btnBack and tvBlackList in this screen's layout, and llEmpty, ivEmpty and tvEmpty in the shared empty include. So the old binding properties stop existing and the code has to follow.

The new names are topLayout, backButton, blackListText, and parentLayout, emptyIcon and emptyText on the include. I could instead keep the old ids in the XML. But SpaceAddMemberToWhiteActivity already moves to emptyLayout.parentLayout and emptyText for the same include. Keeping old ids here would split naming across consumers of one shared layout, so I follow the renamed ids.

This should change no behaviour. The owner check, the route, the empty text and image, and the margin logic all stay the same. One thing still needs a look: the header cast to LinearLayout.LayoutParams assumes the renamed header's parent is still a LinearLayout. If the layout was restructured during the rename, that cast would fail at runtime rather than at compile time.

Any other screen that includes the empty layout probably needs the same update; the compiler will flag it. A check should confirm the following:
- The module compiles.
- The header's top margin equals the status bar height.
- Back finishes the activity.
- The blacklist entry is visible for owners and gone for others.
- An empty member list hides refreshLayout and shows the icon with "暂无成员".
- Loaded data reverses that.